UnitConverter has several aliases that do the same thing, for example convertWeight, convertVolume, toUnitVolume, toDisplayAmount, formatVolume and isIntegerUnit. Callers pick among them at random, so it is hard to tell which conversion runs where. The goal is one clearly named method per conversion, with every caller using it and behaviour unchanged.

In getDrinkNum's imperial branch, SettingsStore calls convertWeight(getWeight()), which only forwards to toMetricWeight. It multiplies that by 30 and clamps the result to between 900 and 3750. It then passes the value through convertVolume, which forwards through toUnitVolume, to get the fl oz default. The aliases add indirection without changing any result. I'm collapsing them onto the direction-named methods, toMetricWeight and toImperialVolume, because those names state which way the unit goes. The generic names do not. The inline comment that mentions convertVolume needs its name updated too.

The alias removals in UnitConverter break every caller. So AmountDialog, NextTimeAdapter, HistoryActivity, SetInformationActivity, DrinkEditDialog and StartActivity all switch to the kept methods. Any remaining references elsewhere still need a project-wide search. A test should check that the imperial default stays the same. That means the clamp still applies in metric before conversion, and an unsaved "drinkNum" still returns the converted value.